In the daily ad counter code, the two dates used for the same-day check have unclear names, sDalDate and nDaldate. I want them renamed to say what they hold, the saved time and the current time. Then the same-day reset logic reads plainly and is easier to maintain.

In AdDailyStats, the code reads savedTime from the stored JSON with getLong. It builds one Date from savedTime and one from System.currentTimeMillis(). It loads each into a Calendar, sCal and nCal, and compares the fields, starting with ERA, to decide whether the counters carry over or reset. The names sDalDate and nDaldate are unclear, and the two differ only in their first letter and case. I am renaming them to savedDate and nowDate, which match savedTime and the "now" they describe. This fits the wider cleanup I'm doing in other files, where I'm renaming loadAd2 to loadAd and iadCallBack to callback.

This is a local rename only. The JSONException on malformed input, the calendar comparison and the reset behaviour all stay as they are. Nothing outside the method refers to these locals, so no other file has to follow. I need no new test. Existing coverage of the same-day versus new-day reset, if there is any, should still pass unchanged.